Every test that serves pages through the shared local web helper has to create it in setup and remember to stop it in teardown. Some also have to clear a pending gate first, or a waiting request can hang. The server's lifecycle should be handled in one place. Then each test only declares it, and cleanup, including releasing a held gate, happens every time without per-test boilerplate.

Right now UpdateCheckTest, BrowseTest and DownloadTest each keep a plain TestWeb field, build it in a @Before that throws Exception, and call web.stop() in an @After. DownloadTest also nulls web.gate before stopping, because a request can still be blocked on that latch. The teardown is repeated in every class, and the gate handling lives in only one of them. So I am making TestWeb a JUnit ExternalResource. Creating the HttpServer moves into before() and stopping it into after(). That means server can no longer be final. after() counts down any outstanding gate before stopping the server, so a blocked handler is let go instead of being left waiting.

Each test then declares a public final TestWeb field marked @Rule. Because the rule's before() runs ahead of @Before methods, UpdateCheckTest can still call web.serve in setUp, and setUp no longer needs throws Exception. The @After methods and the org.junit.After imports go away, and DownloadTest loses its @Before entirely. A test left with an open gate should finish its teardown without hanging.